Several override callbacks in the earn-point and map screens still use placeholder parameter names such as `p0`, and one lambda parameter is named `_bitmap`. These names say nothing about what the argument is, make the listeners harder to read, and produce lint warnings about parameter names that do not match the overridden declarations. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

In this fragment the `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected` with a `p0` parameter. The two non-empty callbacks run on `p0?.customView` to tint the icon and label, gray for unselected and primary for selected. The meaningless name probably comes from letting the IDE generate the overrides, and Kotlin warns when an override's parameter name differs from the supertype's. I'll rename it to `tab`, which is probably the name the library uses, and update both `customView` lookups. Adding a `@Suppress` annotation would only hide the warning and leave the code as unreadable as before.

The same cleanup belongs in the other spots: `clusterItem` and `marker` in `MapActivity`'s click handlers, `widget` for the two `ClickableSpan.onClick` overrides in the MBK register dialog, and `image` instead of `_bitmap` in the wheel view model's `let`. Callers never use these names, since they are listener overrides or a lambda, so nothing else needs updating. The null-safe calls keep the same structure. This is a pure rename, so no new test is needed. Existing behaviour, such as the tab tint colours changing on selection, should simply still hold.